The app keeps badge scans locally, but today a scan records little beyond the scanned account. That is not enough to save a scan, send it and track how the sending went, or to hold lead details. A scan needs to carry its event, place, user, token, time, send state and lead data. The existing tests must keep working against this fuller scan table.

The scan table currently holds only an id and a nullable account, so the paged-rules test seeds it with just an account value of 5. I am giving ScanEntity the fields that saving and sending a scan requires: event, place, user, token, barcode, time, scanId, sendProgress as a ScanError, and the lead fields isLead, hot, note and the optional flags. The Kotlin defaults on these do not become SQL defaults in the Room schema. Columns like time, sendProgress, token and note will probably be NOT NULL with no default, so a raw INSERT of only the account would fail.

Rather than loosen the entity to suit the test, I will make the seed insert list the non-null columns explicitly. It sets event, place and user to 1, token and note to empty strings, time to a fixed ISO instant, and sendProgress to 'Success'. I also need to check that the time text parses with ZonedDateTimeSerializer or the Room converter if anything reads it back. The paged assertions that depend on account 5 having been scanned should still pass unchanged.